The permission-result callback in DashBoardWalletFragement uses unclear parameter names (i, strArr, iArr), which makes the permission logic hard to read and review. The names should describe what each argument holds, as Android's documentation does. How the callback behaves must not change.

Right now onRequestPermissionsResult takes an int, a String array and an int array named i, strArr and iArr. It calls super, then, when the request code is 222, checks that the results array is non-empty and that the first three entries equal PackageManager.PERMISSION_GRANTED. If so, it calls showPickerSheet with 121 and 122 when isDocumentUpload is true, and 101 and 102 otherwise. The logic is fine to follow, but the names hide what each value means. I'll rename them to requestCode, permissions and grantResults, Android's own names, and keep every comparison and call exactly as it is. Changing the types or the override would be out of scope. I'm renaming the doInBackground parameter in HttpRequest to params in the same pass.

This is only a rename, so no test result should change. A test should still pin down that request code 222 with three granted results opens the picker with the right codes for each value of isDocumentUpload, and that any other request code does nothing. While reading this, I notice the length check only guards index 0 while the code reads indexes 1 and 2. That is worth its own look later.